In the family center screen, the callback that fills the top-three contribution slots names its list parameter `mList` and each picked entry `o`. The dialog that updates family info also copies the current family into a local named `o`. The `m` prefix makes the parameter look like a member field of the activity, and `o` says nothing about what it holds. I want these local names to say what they hold, so the screen is easier to read and review. Behaviour must stay exactly the same.

Today getContributionValTop3 asks IFamilyNewServiceImpl for family members with the arguments familyId, 0, 3, 1. In onSuccess it receives a List<FamilyMemberInfoBean> called mList. If the list is not null, it fills three slots in turn. Each slot checks whether the list still has entries, takes the first one out with remove(0), and uses it to load the head image, set the nickname, and attach a click listener that opens the user's zone by ssId. If the list is empty, the slot falls back to the default head drawable and the "no body" string, and clears its listener. Elsewhere, a later handler returns early when familyInfoBean is null. Otherwise it copies familyInfoBean into a local `o` and passes its family id, its cover, and the typed text to updateFamilyInfo.

Nothing is broken. The trouble is readability. Because the `m` prefix is the field convention in this activity, `mList` reads like a field even though it is a callback parameter. That is confusing next to real fields such as mContext, which the same block uses. The name `o` gives no hint that it is a family member in one place and family info in another. I plan to rename the parameter to `members`, each picked entry to `member`, and the family copy to `family`.

I am keeping the structure as it is. The three slot blocks are almost identical and could be folded into a loop over view triples or a helper method. That would change more lines and risk subtle differences in how views are wired, which is beyond a naming cleanup. I am also keeping the consuming remove(0) pattern instead of switching to indexed get calls. The existing comment already explains that slots two and three only see what is left after earlier removals, and that comment still holds under the new names. I am also leaving the local copy of familyInfoBean in place rather than using the field directly inside the call. It may exist so the value is pinned before the asynchronous update runs, so I only give it a better name.

Lambdas capture each `member`, so every one must stay effectively final. That holds because each is declared once per if-block and never reassigned. Each `member` is scoped to its own block, so declaring it three times does not clash, just as `o` did not. I need to confirm that no field called `members`, `member` or `family` exists in the activity. If one did, the local would shadow it and quietly change what the code refers to. I should also check that the `family` name does not collide with anything in the enclosing dialog code.

The renames stay inside the method bodies, so no callers, interfaces or other files need edits. The onSuccess override keeps its signature type, and a parameter name has no effect on overriding.

A test for this would pin down the unchanged behaviour. Zero, one, two and three returned members should fill the slots in order, with the remaining slots falling back to the default image, the "no body" text and a null listener. A null list should leave the slots untouched. Clicking a filled slot should open the matching member's ssId. The rename should not move any of these outcomes.